The Splash screen's tests only check the happy offline path: permission granted, Main opens with five tabs. Nothing pins down what happens when the storage permission is denied or the request is cancelled, or that the privacy policy appears on the first launch only. Nothing checks that an online start waits for its config answer instead of jumping ahead, or that the update and "get new app" dialogs open the store listing or close the app. The tests should also start each case from a clean, fresh-process state, so that first-launch behaviour can be tested reliably.

Today there is a single test. It marks the device offline, binds the music service inside the test body, builds Splash, answers the storage permission with a grant, idles the main looper, and checks that the next started activity is Main and that Splash is finishing. It then builds Main from that intent and counts five pages and five menu items. Everything else Splash does is untested: the denial path, the privacy-policy dialog, the online start, and the update prompts.

The main obstacle is state that outlives a single test. A privacy policy that shows "on first start only" is probably remembered somewhere persistent, and Splash may keep static flags too. Without a reset, test order would decide whether the dialog appears. So I'll add a `@Before` that calls `Device.newProcess()`, which I expect gives each test a fresh process-like state; I still need to look at what it actually clears. The same setup also binds the music service for every test, so that call moves out of the existing test. The offline call stays per-test, because the online case must not be offline.

For denial I answer the permission with `false` and check three things: Splash finishes, the latest toast starts with "Application needs permission to run.", and no activity is started. A cancelled request is a separate edge case. Android can deliver empty permission and result arrays, so I call `onRequestPermissionsResult(1, new String[0], new int[0])` directly and expect Splash to finish rather than index into an empty array. For the privacy policy, the first setup should show a dialog with `UiStrings.privacyPolicyText` as its title and a message mentioning "keeps your favourite songs". After I accept it, a second Splash should show nothing new, so the shown-dialog count stays at 1. That count only means something if shown dialogs are cleared per test, which is the point of the fresh-process reset.

The online case grants permission and idles without calling `Device.offline()`. The expectation is negative: no next activity and Splash not finishing. That pins down the idea that Splash waits for its config request rather than falling through to Main. I'd rather not fake a network answer here, so the test only asserts the waiting state.

For the update prompts I grant the permission up front through the application shadow, so Splash doesn't interrupt with a request. Then I call `showUpdateDialog()` and `showDownloadDialog()` directly. That may require those methods to be reachable from the test package, which I still need to check. The positive button on "UPDATE APP" should start an `ACTION_VIEW` intent whose data is `EncodedStringsB.encodedLabel04` plus the package name, and Splash should finish. The negative button on "GET NEW APP" should finish without starting anything.

Reading titles and messages and clicking buttons on the latest AlertDialog will recur in the Main tests as well. So I'll put that in a small shared helper, `Dialogs`, in the test package rather than repeat `ShadowDialog` lookups. Its click idles the looper so that follow-up effects have run before anything is asserted. Inside SplashTest, a private `idle()` shortens the looper idling that the tests use.